Tests that need a signed-in user have no shared way to get one. Each test would have to log in by hand or set login state directly, which skips the real screen. The test support class should offer a one-call login that goes through the actual login screen, using the seeded account.

The test support class already starts the local server, finds things on the main looper, and has a `waitUntil` that runs the main looper until a condition holds. Network answers arrive from other threads, so that wait is needed. What it lacks is a way to reach the logged-in state. Tests for jobs behind login, like orders or the cart, probably need one. I would rather drive `LoginActivity` the way a user does than flip `LoginBean` directly. That way the form fields, the click handler, the request and the handling of the answer all get exercised, and the state comes from the app itself.

So `logIn(phone, password)` builds the activity with Robolectric's `setup()` and puts text into `et_user_name` and `et_password`. It then clicks `text_login` and waits until `LoginBean.getInstance().isLogin()` is true. I'll note in a comment that the seeded user is 13800000138 with password abc123. The wait gives up with a message if login never arrives, so a failing login shows up clearly rather than hanging. A test should check that protected screens load after this call.